In the level screen that marks solved puzzles with a tick, the value read from the "solucion" column is held in a local variable named AlternativaA, and the comment above it talks about "datos alternativa". Neither matches what the value is: the stored solution of a solved puzzle, checked against the twelve answers of the level. This misleads anyone reading or editing the tick logic. The name and comment should describe the value as the solution. A sibling level screen has the same pattern and should be renamed the same way. How ticks appear must not change.

Right now the screen walks a cursor with a while loop on c.moveToNext(). For each row it reads the "solucion" column into a String called AlternativaA. It then runs twelve independent if checks, each comparing a literal answer to that string with "literal".equals(...). A match looks up the matching buttonBotonNcorrecto ImageView and makes it visible. The literals here are CORAL, 122, PASTILLERO, YA VEREMOS, PROYECTOR, TRANSFORMER, UNIÓN, UN PIMIENTO, COMBA, TOMILLO, HORNO and MATRIX, one per button from 1 to 12.

Nothing here is broken. The problem is purely the name. "AlternativaA" reads like the first of several answer choices, maybe from another column or a multiple-choice layout. The comment "Recuperamos datos alternativa" says the same thing. But the column read is "solucion", and every comparison treats the value as the puzzle's answer. Anyone reading the twelve checks has to look back at getColumnIndex to see what is compared. The capital first letter also breaks the usual lowercase style for Java locals. Naming the variable solucion, the same as the column, and changing the comment to "Recuperamos la solución", makes each check read as "is this the solution to button N".

I am keeping this to a rename and a comment change, not a rewrite into something like a map from answer to view id. A loop over a table would shrink the twelve blocks, but it changes how the code is laid out and raises the risk of getting an id wrong. The sibling screen repeats the same structure with its own literals, and it gets the same rename. A larger refactor would need to be designed across every level screen together. The aim here is only to make the existing logic say what it does.

Edge cases need care only to be sure none of them change. Comparison stays exact, so case and accents still matter. "UNIÓN" matches only a stored value with the accented Ó, and the comment on that branch already says so. A stored value that matches none of the twelve shows no tick, and per the existing comment it still counts in aciertos. Ticks are still only made visible in this loop. The cursor handling, the column name and the view ids stay as they are. I must make sure every one of the twelve references is renamed, because any one I miss would fail to compile. That is a useful check in itself.

Beyond this file, the sibling level screen with NARCISO, TIK, ZEPPELIN and the rest gets the same rename and comment. There it sits alongside its existing notes on "29 DE FEBRERO" and the unaccented "ESPANTAPAJAROS". There are probably more level screens with the same AlternativaA loop. I still need to search the project for that name and decide whether to change them all now for consistency.

For testing, behaviour should be the same before and after. A useful test feeds the screen a cursor whose "solucion" rows contain a chosen subset of the twelve answers. It then asserts that exactly the matching buttonBotonNcorrecto views are visible and the others are not. Cases worth including are an accented answer such as UNIÓN, the same word without its accent so that no tick appears, and an unknown value that shows no tick.